The code carries redundant type casts, such as an `(int)` cast on a value that is probably already an int, and they clutter it and draw IDE warnings. Remove them without changing behaviour, so the toolbar in the account history screen keeps its current height.

In `AccountHistoryActivity`, when `toolbar_container` exists, its height is set to `getStatusBarHeight()` plus `ScreenUtils.dip2px(48)`, and the `dip2px` result is wrapped in an `(int)` cast. That cast only has a purpose if `dip2px` returns a floating-point value. Dropping it compiles only if `dip2px` returns an int, because assigning an int-plus-float sum to the int `height` field is a compile error. `dip2px` probably already returns an int, but I still need to check that. If it does, removing the cast changes nothing at runtime: the same number of pixels is added and no rounding differs.

The same cleanup applies to other redundant casts across the project. Examples are the `(View)` casts on `findViewById` results and the `(int)` cast on `ArmsUtils.dip2px`. The `(float)` casts in `DetailsItemFragment`'s alpha calculations need more care. Removing them keeps the fractional alpha only if `stage1` and `stage2` are already floating-point, so those types still need a look. A test should confirm that the toolbar container's height equals the status bar height plus 48dp converted to pixels, just as it is today.